GIF banners are sized from accessors named getFrameCount and getLoopCount that actually return the image width and height, which misleads readers. Stopping a GIF doesn't reliably end its animation thread. Banner images that fail to decode can crash, or be treated as shown, instead of reporting a failed ad.

In GifImageView, getFrameCount returns decoder.getWidth() and getLoopCount returns decoder.getHeight(). The callers in LantanoAd pass them to calculateBannerHeight as width and height. So the values are right, but the names are wrong. I'll rename them to getImageWidth and getImageHeight and update both call sites. The run loop sleeps between frames and swallows every exception, including InterruptedException. That means an interrupt from stop() doesn't end the thread; it only cuts one sleep short. I'll catch InterruptedException separately and return, so a later start2() runs on a fresh thread. The running flag is read from that worker thread, so I'll make it volatile so changes become visible there.

In LantanoAd, the manual and animated banner paths decode the bytes without a null check. A null bitmap throws later. showAnimatedBanner and showManualBanner should check the decode first, call onAdReceiveFailed when it fails, and skip the pixel ping. Tests should cover undecodable bytes reporting failure, and stop() ending the loop.